The first-greeting bottom dialog is out of step with the code around it. The camera screen is now opened through a different launcher that takes a chat type and a numeric scene. Friend-recommend rules now have a different type. Events go through a different tracker. As a result the dialog no longer fits these APIs. Please bring it up to date so that tapping its action text still does what it did before: open the camera in friend-request mode for the contact, with the scene and rule. It should still record the greet event only when a rule was given, and then close.

Today the dialog's companion builds the fragment from a scene, a FriendRecommendRule, a contact id and a tag, and shows it at once. The rule is read back lazily from the serializable argument "arg_fri_recommend_rule", and anything missing or of the wrong type gives null. On a click on the action text, launchCamera builds an intent through CameraActivity.Companion.createIntent$default, passing CameraMode.FRIEND_REQUEST, the contact id, the scene object and the rule, plus a bit mask for the defaulted parameters. It starts that intent with request code 10. After that, if a rule is present, it sends a FriendRecommendGreetEvent through TrackManager.Companion.getInstance(), and finally calls dismissAllowingStateLoss.

The problem is that every collaborator here has moved. Other launch sites, such as the microphone setting route, now build camera intents with CameraActivity.Launcher.buildIntent and a ChatType rather than a CameraMode. The rule the greet event carries is now TypingRule, and tracking goes through EventTracker.instance. The dialog still names the old types, so it has to follow them.

For the camera launch I am switching to Launcher.buildIntent with ChatType.FRIEND_REQUEST. There is a shortcut the old call suggests: keep a $default helper and compute a new mask. I will not do that. Instead I write out buildIntent's defaults explicitly, the same way the microphone route does. That keeps the two call sites alike, and it avoids a mask value that a reader has to decode. The scene is now passed as scene.getNumber(). This matches how the dialog already stores it in its arguments ("arg_scene" holds the number). The contact id, the rule and the "true" flag each sit one place later than the old call gave them, since buildIntent takes five nulls before the flag where createIntent$default took four. I will check them against buildIntent's parameter order, because a shifted argument here would compile silently whenever the types happen to line up.

Rule handling changes type but not behaviour. Both newInstance and newInstance$default take a TypingRule. The lazy delegate checks instanceof TypingRule and returns null otherwise, and getRule returns TypingRule. This means every caller of newInstance has to pass the new type, so I still need to look at them. It also means TypingRule has to be Serializable for the argument bundle to accept it, which I also want to confirm. The default-tag path in newInstance$default is unchanged: mask bit 16 still selects "FirstGreetingDialogFragment".

_$_clearFindViewByIdCache currently carries @Override against BaseUserBottomDialogFragment. The base class has no such hook, so the annotation would fail to compile. I am dropping the annotation and keeping the method as the fragment's own cache clearer. I will leave a short comment explaining why it is not an override.

The other behaviour stays as it is. Only the view with the action text's id reacts, the request code stays 10, the greet event is sent only when a rule exists, and dismissal still allows state loss. A test should pin down a few things. Clicking the action view should start an activity whose intent carries the friend-request chat type, the contact id, the scene's number and the rule. Clicking any other view should do nothing. With a null rule, the camera should still open but no FriendRecommendGreetEvent should reach the tracker. With a rule present, exactly one event should be tracked. A missing or wrongly typed rule argument should give null from getRule. Calling newInstance without a tag should use the default tag.